Test code has two separate fake geocoders: one class in one test file knows fixed Lisbon and Porto points, and another in FeedTest relies on a test filling a static map first. Tests should share one fake geocoder so place lookups behave the same everywhere.

Today one test file declares KnownPlacesGeocoder, a Robolectric shadow of Geocoder. It answers getFromLocation for two fixed points, Lisbon and Porto, within 0.01 degrees, and gives back an address line and a locality. FeedTest has its own GeocoderWithPlaces. That class holds a mutable static HashMap which the search test fills with 38.72 to -9.14 before it taps the destination. The map is global state that lives across tests, and it duplicates what the fixed-point shadow already does. I'm moving KnownPlacesGeocoder into this shared test helper file, next to tap() and tapDialogButton, and adding the Robolectric annotation, Geocoder, Address and Locale imports it needs.

The first file then drops its copy and those imports, but keeps its class-level @Config naming the shadow. FeedTest drops GeocoderWithPlaces and the map assignment, and its search test switches its @Config to KnownPlacesGeocoder. That test's point, 38.72, -9.14, falls within 0.01 of the Lisbon entry, so it should still resolve to the Lisbon locality. I still need to check that the test passes that point, and that it doesn't depend on the address line.